The edit-profile screens are consolidating and renaming their static listener fields, so each screen has a single listener for field value changes. The dropdown picker still uses the old field names. It must keep delivering the chosen item and its position to those screens as before.

When an item is picked, this activity notifies several screens in turn: TempraryActivity.instance, EditProfilePersonalFragment.sEventListener, EditProfilePersonalInfo.sFieldChangeListener and OnBoardingActivity.sActivityListener. Each call is null-guarded and passes onFieldValueChanged(position, selectedItem). The two edit-profile classes are moving to new names for their value-change listeners. The country/state picker is also switching from onAnswerSelected on a separate target to onFieldValueChanged on those same fields. Once that lands, the old references here no longer resolve.

I could keep the old names as aliases in the edit-profile classes. I'd rather not, because two static fields for one listener can drift apart, with one set and the other stale. So I'm pointing this caller at the renamed fields and keeping the null guards, call order, method and arguments unchanged. Every other reference to the old names across the project still needs a look.

A test should check two things. First, picking an item with each edit-profile screen registered delivers the position and item exactly once. Second, a null listener is simply skipped.